On the playback timeline seek bar, the time picked by touch does not match the timeline line that is drawn. It drifts more toward the edges. Also, when a gesture is cancelled the seek bar can stay locked and never commit the selection. Touch position should map exactly onto the drawn line, and cancelled gestures should finish cleanly.

Today `updateCurrentFileTime` turns the touch x into seconds by dividing by `mSeekBarWidth`, the full view width, and scaling to 24 * 60 * 60. The timeline itself is drawn inset by `LINE_HORIZONTAL_MARGIN`, so its length is probably `mLineWidth`. That means x = 0 is not where 00:00 sits on screen, and the scale is off as well. I'll subtract the left margin from x and divide by `mLineWidth` instead, so a point half-way along the line gives 43200 s. Another option is to remap inside `onTouchEvent`, but the conversion lives in one spot, so fixing it there is simpler. A touch inside the margins now gives a negative value or one past 24 h. I still need to check whether the code after it clamps the result against `timePointStart` and `timePointWidth`, and I also need to confirm `mLineWidth` is set before the first touch so we never divide by zero.

Second, `ACTION_CANCEL` currently falls through untouched, so `mLocked` stays true. I'll handle it the same way as `ACTION_UP`: unlock and commit the last x. Tests should check that a touch at margin plus half the line gives 12:00, and that a cancel clears the lock.